When a FacebookLinkAppDetails object is passed through a Parcel, it loses the values of hasAddedApp, isCommunityPage, isPublished and canPost. They must come back with the same values after parceling, including null when a value was never set. Otherwise the data is wrong after activity or fragment state is saved and restored.

The class writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. The sequence ends with username, website and wereHereCount. The four Boolean fields hasAddedApp, isCommunityPage, isPublished and canPost are never written or read, so a recreated instance probably gets null for all of them, whatever the source held. They are boxed Booleans, and null likely means "unknown". Writing them as a byte or int would lose that third state, or I would need a sentinel. writeValue and readValue handle null directly, with a cast to Boolean and Boolean's class loader.

I add them after wereHereCount, in the same order on both sides, so the existing fields keep their positions. A test should parcel an instance with a mix of true, false and null in these four fields, unparcel it, and check that each value survives exactly, null included.